For DL/T 645-2007 meters, the clear-zero, preset-energy and buy-energy frames are still built and sent when the external encryption step fails. They simply lack the 7-byte record. When switch (connect/disconnect) encryption fails, a bare length is returned and nothing is written into the buffer. The meter then gets malformed commands, and the caller is never told that encryption failed. These failures should stop the command with a clear communication error.

Separately, reply parsing treats the first 0x68 byte as the frame start. A stray 0x68 before the real header therefore misaligns every field. Parsing should lock onto the real frame header instead.

Three frame builders, makeClearDataFrame, makePrepareDataFrame and makeBuyDataFrame, share one shape. Each reverses the data identifier, appends parameter fields and calls an external service for a record. Only when bean.isSuccess() is true does it append the last 14 hex characters of that record; either way it then adds 0x33 to every byte and writes the frame. On failure the record is skipped and a shorter frame goes out anyway. makeSwitchFrame does something worse. If encryption fails, it returns len, which at that point is only the 8-byte base length, and it has written nothing into buf. The caller builds on that length as if a frame were there.

I want failure to be loud. A sentinel such as 0 or -1 would be tempting, but every caller would have to learn to check it, and those that already treat the return as a real length would keep producing garbage. The handlers in this codebase already stop on problems by throwing CommunicationException with a Chinese message, for example "终端无回应！". So each failure branch should throw CommunicationException. The three card-meter builders use "卡表数据加密失败" and the switch builder uses "拉合闸加密失败". The four methods then need the exception in their signatures. The comments that describe the old silent fallback need rewording to say that no frame is built.

The parsing side has a different cause. The loop that trims leading bytes stops at the first byte whose unsigned value is 0x68. A 645 header is 0x68, six address bytes, then 0x68 again, so a lone 0x68 earlier in the buffer is enough to shift every fixed offset. I'll require that the byte at i + 7 is also 0x68. The i + 7 < byteValue.length guard has to come before that read, so a 0x68 near the end of a short buffer does not index out of bounds. The 1997 parser has the same loop, and I'm making the identical change there so both protocols find the header the same way. Its comment should then describe the header check645 found, not merely the first 0x68. If no position matches, index stays 0 as it did before, so that fallback is unchanged.

Callers of the four builders are what else has to move. Whatever packs the command and dispatches to them by control code probably declares no checked exception today. It, and possibly the interface method above it, will need to propagate CommunicationException or wrap it consistently. I still need to trace every call site and make sure nothing catches it and falls back to sending a partial frame.

Edge cases: the record substring still assumes at least 14 characters on success, which I'm not touching here. A reply that contains the header pattern more than once will use the first full match. A buffer shorter than eight bytes skips the header check entirely and falls back to index 0.

Tests should cover four things. First, each of the three card builders throws CommunicationException with the expected message when the encryption bean reports failure. Second, makeSwitchFrame throws instead of returning 8 when the UserControl encryption fails. Third, a reply with a stray 0x68 in the leading bytes parses at the true header, and fields such as the control code land at the right offsets. Fourth, a buffer ending in 0x68 with fewer than seven bytes after it does not throw an index error.